The voice-status controller and several other classes don't compile because they name the DAO type enum as DAOFactory$DAOTYPE, which the compiler can't resolve. They should reference the nested enum properly, so that the build succeeds and DAO lookups work unchanged.

Right now loadRecords imports DAOFactory$DAOTYPE and passes DAOFactory$DAOTYPE.READVOICE to DAOFactory.getInstance().getDAO. DAOTYPE is probably a nested type of DAOFactory. If so, Java source has to reach it with a dot, and there is no top-level type with the dollar-sign name for the import to find. The same bad reference appears wherever a DAO is fetched: the READVOICE insert in the runnable, ACCOUNT logout, FRIENDS, PIC, PROFILE, NEWS_FRIEND and QUEUE_SOUND_PHOTO. All of them need the same fix together, or the build still fails.

I'll import DAOFactory.DAOTYPE and keep each call site fully qualified as DAOFactory.DAOTYPE.X. That leaves the import technically redundant. I could shorten the call sites to DAOTYPE.X instead, but keeping the qualified form stays close to the existing text and is uniform across files. Other dollar-sign names in these files, such as RecyclingUtils$Scheme, are outside this task and still need a separate look.

Behaviour should not change. loadRecords still fetches up to maxRecordCount ids through the DAO, stores them in records and returns them. It still throws NotFoundDAOException. A test should compile these classes and check that the READVOICE lookup returns a ReadVoiceDAO and fills the list.